In MetarDroidActivity, readList's local variable is named black_list, even though it holds stored history entries read back from preferences. The name misleads anyone reading the code. It should be renamed to something that says what the list holds, with no change in behaviour.

readList builds a list from the HISTORY_VALUE preferences. It reads key + "_size" and then each key + "_" + i. A missing indexed entry goes in as null. If an exception is thrown, the list gets a single "Error retrieving history" placeholder. The local is called black_list, but nothing here filters or blocks anything, and the surrounding log text and comments speak of history. A generic name like storedList fits better than a history-specific one because the method takes an arbitrary key and is not tied to one kind of data.

This is only a rename within the method. The loop, the null handling, the catch branch and the return value stay as they are, and the method signature does not change, so callers need no edits. No new test is needed beyond confirming that readList still returns the same contents, including nulls and the placeholder. The wind-chill local in WeatherUtilities gets the same kind of clarifying rename.